On a property's detail page, the subscribe dialog lets a user ask to follow news about that property, but submitting it reaches no backend endpoint, so nothing is recorded. The app should send the subscription for that property to the server, so users actually get updates.

HouseApi keeps each endpoint as a static URL built from baseApiUrl(). Each request has a small static wrapper around HttpRequestBuilder, such as the collection calls and the multipart update of user info that posts "headurl". There is nothing for subscribing to a building's updates, so the dialog on the building detail screen has no call to make. I'll add a URL under /app/house/subscribeBuilding. I'm putting it next to the collection URLs because following a listing is close in meaning. I'll add a matching static method that takes a context, the house id and a generic ApiCallback.

Like most calls here, it's a plain POST with one form param, "houseid". The subscription probably belongs to the logged-in user, so nothing else is sent. Whether the server rejects anonymous users still needs a look. The detail page's dialog then has to call this method and handle the callback. A test against the backend replacement should confirm that submitting the dialog posts the right house id and shows the success feedback.